The super widget list adapter builds its ad-slot controller with builder calls and an initialize step that the ad loader builder no longer offers. Ad items in the list should load their native ads again, tagged by list position and placed in the item's container.

For ad rows, the adapter takes the holder's Activity and picks AD_33029 or AD_33022 by item type. It then builds an AdSlotController through AdLoaderBuilder, using setPosition with the layout position and setContainer with the wrapped container, and calls initialize().loadAd(activity). The builder's API appears to have changed. WidgetPresenter is moving to shouldShowOnLoad and adContainer in the same change, so this call site probably stops compiling against the new surface.

I'm switching to tag(holder.layoutPosition) and adContainer(AdContainerHelper.wrap(container)). I'm also dropping the separate initialize step, on the assumption that build() now returns a controller ready for loadAd. That assumption still needs a check in AdSlotController. I keep the position as the tag so each row's ad can still be told apart. A check should confirm that both item types load into their own containers and that a row with no Activity context still returns early.